Several GUI tests each carry their own copy of a loop that waits for the program's main window to show up. The tests in AppletTest, UnreachableDeviceTest and OptionsTest repeat the same Window/JFrame search. Waiting for the main window should be done in one shared place, so the tests stay short and consistent.

Right now Gui.startProgram polls Window.getWindows() for a showing JFrame and then finds its JTabbedPane. AppletTest has the same loop inline. UnreachableDeviceTest and OptionsTest have close variants: one returns the frame itself, the other just returns true. I'll move the wait into a public static helper in Gui that returns the tabs once the window shows them. startProgram will call it and then still wait for the users table to fill. The tests that start the program some other way, and so can't use startProgram, will call the helper directly.

For the variants, UnreachableDeviceTest clicks "Refresh" on the tabs instead of the frame. That probably works as long as the button sits inside the tabbed pane, which I still need to check in `click`'s search. It then asserts tabs.isShowing() instead of frame.isShowing(). OptionsTest asserts that the tabs are showing. This is slightly stronger than before, since the window must now actually contain tabs. Each test can then drop its java.awt.Window and JFrame imports.